Paged screens such as the poster format library refer to the load-more listener through `LoadMoreAdapter2`, while the adapter code is settling on `LoadMoreAdapter`. Having two names for the same paging contract is confusing and keeps the duplicate alive. Every screen should use the one `LoadMoreAdapter.LoadMoreListener`.

PosterFormatLibFragment implements `LoadMoreAdapter2.LoadMoreListener` and imports it from the adapter package. The new `BucketListAdapter` accepts and stores a `LoadMoreAdapter.LoadMoreListener`, and its own nested `LoadMoreListener` extends that one. So any fragment that still implements the `2` variant probably cannot be handed to `setLoadMoreListener` on the newer adapters without a cast or a bridge. I could keep both interfaces and make one extend the other. That leaves the duplication in place, though, so I'd rather make every user point at the single name.

In this file the fix is just the import and the implements clause. Its `onLoadMore` override keeps its shape, assuming the two interfaces declare the same method, which still needs a look. The same swap has to happen in the other search, material and poster fragments and in the Kotlin `TemplateListActivity`. Then I need to grep for any remaining `LoadMoreAdapter2` reference before removing it. A test should scroll to the last row and check that `onLoadMore` fires once.